Clean up the code in BaseCommonLongPanelDialog that attaches an inflated layout into the dialog's content area. It declares its layout params with a wider type than it needs and then casts back to set the gravity. It should read plainly and behave the same: fill the area, centred.

Right now, when a layout id is given, the code inflates it and builds a LinearLayout.LayoutParams with MATCH_PARENT both ways. It stores that in a variable typed as ViewGroup.LayoutParams and then casts to LinearLayout.LayoutParams just to set gravity to Gravity.CENTER. The cast is always safe because the object was built as LinearLayout.LayoutParams, but it is noise. I'll declare the variable as LinearLayout.LayoutParams and set gravity directly. After that nothing in the file uses the ViewGroup import, so it goes too.

The only alternative the code suggests is keeping the wide type for generality, but setLayoutParams accepts the subclass and the container is a LinearLayout, so nothing is gained by it. Behaviour is unchanged: the same params object, gravity and addView call. This matches the cast and rename cleanups going on in the neighbouring dialog classes. No new test is needed beyond checking that the inflated content still fills and centres in lt_view_dialog_content.